The activities that read the "KeyLoginDetails" preferences (distributor member list, ledger, PIN updates, profile activation, the distributor main screen and others) hold that store in a field named with a "dth" prefix. That prefix suggests the login details belong only to DTH recharges, but they serve every module. The name should reflect what the store holds, so readers are not misled.

In DistributorMemberListMainActivity, the field dthkeylogindetailpref is assigned from getSharedPreferences("KeyLoginDetails", MODE_PRIVATE). MOBILENO, SMSPIN and MEMBERTYPE are then read from it, and membertype decides the branch that follows. Nothing about this is specific to DTH; the prefix is unclear and misleading. I am renaming the field to keylogindetailpref. The preference file name and the keys stay exactly as they are. Renaming the store itself would orphan saved logins on installed devices, so only the Java identifier changes and behaviour is untouched.

The same holder name appears in DistributorMainActivity, DistributorMyMemberLedgerActivity, DistributorUpdatepinsGetProfilesMainActivity and DistributorMemberProfileActivateSubActivity. It also appears as a local variable in the two retailer remittance activities, and probably in others, so all of those get the same rename for consistency. I am leaving the dthkeylogineditor field alone for now, though it carries the same prefix and probably deserves a later look. No new test is really needed. The build compiling is the main check, plus confirming that login-derived values such as member type still drive the same screens.